The Setting screen sets the category spinner's gravity with a bare literal 0, which hides what alignment is meant. Part of a wider readability cleanup, this call should state its intent through the named Android gravity value while keeping the spinner's behaviour exactly as it is today.

In Setting, right after finding the AwesomeSpinner by R.id.catgoryTodeleted, the code calls categorySpinner.setGravity(0). A reader has to know that 0 means "no gravity" in Android's Gravity flags, and nothing on the line says so. The sibling classes in this cleanup have the same kind of problem, such as the StringRequest method given as 1 instead of a named method constant, and I am fixing them in the same spirit.

I will import android.view.Gravity and pass Gravity.NO_GRAVITY. That constant is 0, so the value handed to setGravity is the same and the spinner's layout should not change. A different constant like Gravity.START would change the alignment, so it is not an option. Nothing else in the class depends on this call. There is no real behaviour to test beyond confirming that the settings screen still builds and the category spinner renders as before.